Tab-completion for team-name arguments in the /normelio command offers names with spaces, such as "Dark Red", as bare text. A bare multi-word name cannot be parsed as one argument, so accepting the suggestion gives a broken command. Suggestions should come out already quoted where a name needs it, so that completing them works as typed.

The TEAM_NAMES suggestion provider in ModCommands maps every team to Team::name and passes the raw strings to SharedSuggestionProvider.suggest. A name like "Dark Red" comes back unquoted. Brigadier's string argument then reads only "Dark" as the team, and "Red" lands in the next slot. The fix is to run each name through StringArgumentType::escapeIfRequired before suggesting. That quotes only when a name needs it, so Red, Gold and the others stay bare. I prefer this to quoting every name, which would clutter the simple cases. I also prefer it to changing the argument type, which would change how commands are typed.

Filtering has to work against the escaped form. In CommandsTest, typing `"d` after setcard should still match and offer only "Dark Red". The same provider probably backs addmember too, so its suggestions need the quoted name as well. The tests should pin down all three: the quoted Dark Red in the setcard list, the same list for addmember, and the single match for a partial quoted prefix.